The daily scanner, and several recognizer chains that share its style, lean on helpers with opaque names such as `jl.i_2.V`, `jl.i_2.P` and `jl.e_2.N` for simple prefix checks, suffix checks and text normalization. Nobody can tell from a call site what a rule actually tests. That makes matching bugs hard to spot and reviews slow. I want these call sites to say plainly what they check and how text is prepared before matching. Recognition results must stay exactly as they are today: which screens, dailies and rules match should not change.

In `DailyScanner`, the long and short patterns are prepared, passed through `jl.e_2.N`, then trimmed, and '\u2753' is replaced with '?' before `matchFunction` runs. Rule matching then branches on `data.id != 10000000`. The non-special path runs `matchRule` only when `jl.i_2.V` fails. The special path accepts when `languageMatches && jl.i_2.P(...)` holds or `jl.i_2.V(...)` holds. The daily fallback uses `jl.i_2.V` against each entry in `valueList`. Reading the call sites, `V` behaves as a prefix test and `P` as a suffix test. Before swapping, I still need to confirm that both are plain case-sensitive checks with no extra handling.

For the two predicates, the clearest fix is Kotlin's own `startsWith` and `endsWith`, since nothing beyond that is needed. Normalization is different. Its body is real logic, and inlining it at every site would scatter it, so I give it a readable home in a named normalizer object in the `jl` package. `DailyScanner` and `ProfileMyChain` then call the same entry point. I keep the trim and the '\u2753'-to-'?' replacement in the same order. I also keep the operator grouping in the special-id condition exactly as it is, since `&&` binds tighter than `||`.

The same substitution applies in the egg, menu, daily, monster, rocket, pokestop/gym, main-screen and profile chains. The related `ki.q_2.A`/`J` calls appear to be first/last lookups and become `first()`/`last()`. Edge cases include empty keywords (`startsWith("")` is true), and `first()`/`last()` throwing on empty lists where the old helpers may have behaved differently; that still needs a look. Tests should pin the prefix-versus-suffix behaviour, case sensitivity, and the empty-keyword result. They should also check that normalized text comes out trimmed with '\u2753' turned into '?'.